The timetable direction list is assembled incorrectly. The multi-link search row near the top is handed a drag-to-reorder route item as its action, when it should run the timetable node action: register a bookmark, open the get-off filter page, or run a timetable search. The nearby-stations section also opens with a different header item than the link-select list, and its count goes through an unclear helper. Both lists should show the nearby-station count the same way, and the count should match the number of nearby-station groups. The direction-item lists should also compile cleanly.

When the builder fills the multi-link section, it adds a `ListSectionTitleItem` and then a `MultiLinkSearchItem` for the node from `getArgsViewModel().input`. The action it passes is a `RouteOrderSettingItem` built from the fragment and the `areEqual` flag. That class is a list row whose touch listener starts a drag through its `itemTouchHelper`, so it is not a click action. `TimetableNodeAction` is the real action. It is a `Lambda` implementing `Function0`, and from the fragment and the flag it decides between a bookmark, the get-off filter, and a timetable search. I want to pass that instead, with the same two arguments. `TimetableNodeAction` is also being switched to read the node, main node type and navigation id from `getArgsViewModel().input` rather than `nodeSummary`. That matches how this builder already reads the node, so both sides use the same source.

In the nearby section, the count is built as `i20.b0_2.K0(nearByStationMap).size()`. I can't tell what that helper adds. The count should be the number of station groups, which is the map's `size()`. `LinkListBuilderLambda` is getting the same simplification. There, a `NearbyStationCountItem` is added only when the map is non-null and non-empty. I should use that same item here in place of `NearByStationHeaderItem` so the two screens agree. Whether this builder's nearby branch has the same null/empty guard still needs a look, because a zero-count row would look odd.

`createDirectionItems` probably returns a list typed with a wildcard over `Group`. Assigning it to `List<Group>` does not fit that, so I'm declaring both call sites as `List<? extends Group>`. `addAll` on the builder accepts that as is. The per-link layout stays the same: each `NodeLink` always gets its `DirectionSectionHeaderItem`, and direction rows follow only when the list is non-empty. Nearby rows keep using this node's ruby.

A test should check three things. First, invoking the search item's action produces `TimetableNodeAction` behaviour, for example a timetable search when no navigation id is present. Second, the nearby count item carries the number of map entries. Third, links with no direction items still produce their header row, both in the main list and in the nearby list.